Several classes carry KDoc that merely restates what their names and signatures already say, such as SignatureManager and Processes. These comments add noise and can drift from the code. Remove the redundant ones, keeping only documentation that says something the code does not.

In SignatureManager, the class KDoc opens by saying the class checks a feed document's signature against the trusted certificate. The class name and the constructor's `certificate` parameter already say this. `verify` has a one-line comment saying it returns the payload or throws, and `CERTIFICATE_RESOURCE` is described as the certificate shipped with the program. I am dropping those three pieces. I keep the paragraph on the signed document layout: payload, then the [ALGORITHM] signature, then its length as four big-endian bytes. That layout cannot be read from the name, and `verify` depends on it when it reads the trailing `Int.SIZE_BYTES`.

I apply the same rule to Processes: I remove the object comment and the comments on `forkProcessNoWait`, `executeProcessAndWait`, `waitForPid`, `scanProcPidCwd` and `scanForProcessesFromPath`. Their behaviour, such as the error on a non-zero exit code, stays in the code. Only comments change, so no new test is needed. The existing tests should build and run unchanged.